In the settings screen, the state that shows or hides the web app password and the delete password is stored in fields called isConfigured and isBusy. The names say nothing about password visibility, so the toggle code is confusing and easy to misuse. The names should say what the flags actually mean.

Today AuthSuccessAction picks viewModel.isBusy for the delete password and viewModel.isConfigured for the regular password. It flips the chosen flag, and if the flag is now true, it launches resetBusyAfterDelay or clearConfiguredAfterDelay in viewModelScope. Each of those waits 10 s and then sets the flag back to false. VisibilityToggle and the settings screen read the same two fields to pick the icon text and the text transformation. The behavior is correct, but "busy" and "configured" read like loading or setup state, not "password shown."

I'll rename the fields to passwordVisible and deletePasswordVisible, and the helpers to hidePasswordAfterDelay and hideDeletePasswordAfterDelay. Adding wrapper properties instead would leave two names for the same state. Every reader has to move together: the view model, both helper files, VisibilityToggle and the screen's transformations. Other files that change alongside probably need a look too. The toggle logic, the 10 s delay and the behavior on cancellation stay as they are. A test should check that a successful authentication shows the correct field and hides it again after the delay.